The Android bridge classes name the local instance in their static create factories inconsistently: "obj" in PhotoMeneImplAndroid, "e" in InputBoxImplAndroid. Readers switching between these bridges stumble over it. The factories should share one clear naming convention, with no change in behavior.

PhotoMeneImplAndroid.create builds a new instance, prints a log line, copies strImageTempPath, strImageFileName and imageSideLength into its fields, and returns it. The local holding that instance is called obj. InputBoxImplAndroid's create does the same kind of work but calls its local e. Nothing is broken; the inconsistency just makes the parallel factories harder to compare at a glance. I'll rename the local to impl in both, since these are the Android implementation objects and that name says so.

This is a pure local rename. The fields assigned, the values, the log message and the return value all stay the same. In InputBoxImplAndroid the variable is final and captured by the Runnable that builds the dialog on the UI thread, so every use inside that closure must be renamed too, including the constructor argument. Other bridge classes probably deserve the same look for consistency. No new test is needed beyond confirming both factories still compile and return populated instances.